When a chart is given a fixed or client value range that lies entirely below zero, or that spans zero, the axis is drawn differently from the one the chart picks on its own for the same data. Only a symmetric range across zero, such as -30 to 30, currently matches. Ranges like -10 to 30 or -30 to -10 should give the same scale and ticks as the automatic range. Then a caller who pins the range gets a consistent chart.

In the fixed-range branch of ValueAxis, and in the matching branch of LineChart, the code calls computeTicks over rangeMin..rangeMax. It keeps rangeMin as the bottom and the seventh tick as the top, and only then sets rangeType or scaleMode from those values. For type 1, from zero up, that is right. For types 3 and 2 it leaves the min, max and ticks as they are. The automatic path probably scales those two types another way: below zero it runs from -|min| up to 0, and across zero it centres zero with three steps on each side. The old test used -30..30 with -30, 10, 30 as data, so it could not catch an asymmetric range. I plan to redo the scaling inside the type 3 and type 2 branches rather than change the shared computeTicks call, because type 1 has to keep its exact bottom. For type 3 I compute ticks from 0 to |rangeMin|, then set the max to 0 and the min to the negated top tick. For type 2 I take the larger of |rangeMin| and |maxValue|, round it with a four-tick computeTicks, and rebuild seven ticks from -max to max. The decimal places have to be refreshed each time. LineChart needs the same fix. Its test and this one should loop over -30..30, -10..30 and -30..-10, and compare the fixed image against the automatic one pixel for pixel, with the range named in the failure message.